The composable lambdas in this screen call the composer through one- and two-letter methods: O, R, L, g0, l, Z, k, j0, W and p. Reading or reviewing the group and node bookkeeping means keeping a mental table of what each letter stands for. The comments that explain group pairing refer to "Z" and "p(true)", so they are just as hard to follow. I want the composer calls and the comments that mention them to use descriptive names throughout the codebase, with no change in behaviour, so this code can be maintained.

Today each case in ScreenLambda opens with a composer.O(changed & 1, ...) check and calls R() to skip when it returns false. It reads the composition local map with l(). It brackets node emission with Z(), then k(nodeFactory) or j0() depending on composer.S, and closes with p(true). Conditional content is wrapped in W(key) ... p(false). Remembered values go through L(), which is compared against a1.ComposerCompanion.a, and g0(). The logic is sound. The problem is only that the names say nothing, so the comments about which p matches which Z are the only guide.

The cause is that the composer's API surface carries opaque names, and every call site in the project inherits them. The rename has to happen on the composer itself and at every caller at once. Renaming only this file would not compile. The other lambdas and row renderers, such as ItemRows, ProfileCreateContent and SettingsScreenLambda, use the same methods and have to move in lockstep. I still need to search the rest of the project for remaining callers. The other calls those files make, X, h, f and j, come under the same rename.

I pick names from what each call does at the sites. O becomes shouldExecute and R becomes skipToGroupEnd. L and g0 become rememberedValue and updateRememberedValue. l becomes currentCompositionLocalMap, and Z, k and j0 become startReusableNode, createNode and useNode. W becomes startReplaceableGroup and p becomes endReplaceableGroup. p keeps its boolean parameter because both p(true) and p(false) occur. One choice the code suggests is a thin wrapper with readable names that delegates to the short ones. That would leave two names for every operation and keep the comments pointing at letters, so a straight rename is cleaner.

Fields like composer.S and composer.T, and helpers like a1.RuntimeHelpers.A, s and w, also have unclear names. They are used in the same blocks, but I am leaving them as they are for now to keep this change to composer methods. The argument expressions, such as (intValue & 3) != 2, the XOR fold of the 64-bit hash, and the group keys -417224575 and -417085230, must stay byte-for-byte identical. The call order must also stay unchanged: content2.g runs before viewModel.b, and both run before the closing end call.

The comments need updating in the same pass. They currently say "The p(true) at the end of this case matches this Z" and "pairs its own W key with p(false)". I will rewrite them with the new names and keep their meaning. The early return still comes before startReusableNode, so no path leaves the node unbalanced. In case 2, a new j0.m_2 is still built and passed to updateRememberedValue only when rememberedValue() returns the ComposerCompanion.a marker.

Since nothing behavioural changes, the test to pin down is composition equivalence. Rendering this screen, with both the true and false state branches and the clipped box with its remembered consumer, should produce the same node tree and the same group structure as before. A skip path should also be covered, where shouldExecute returns false and skipToGroupEnd is taken. That shows the early return still leaves the groups balanced. A full build that compiles every renamed caller is the main guard against missed sites.